The editor's host interface has two thread-dispatch methods whose names say the opposite of what they do. The one called "run on UI" actually queues work onto the GL render thread, and the one called "run in background" delivers work back to the main thread. This misleads anyone who reads or writes a call site, and it invites real threading bugs, such as touching GL state from the wrong thread. I want both methods renamed so each name states the thread the work lands on. Behaviour should stay exactly as it is.

The EditorHost interface declares runOnUi and runInBackground. Nearly every caller uses runOnUi for work that must touch GL state: the eraser drag handler's beginDrag, drag, zoom, endDrag and finishDrag, panning and rotating in the zoom handler, copying and deleting items, saving bitmaps, and creating textures. The comments beside these calls already say "queued onto the GL thread" and "read on the render thread", so the name is simply wrong. In MaskBitmapTarget, a Texture is built inside runOnUi, and the consumer is then handed back through runInBackground, which is really the hop back to the main thread. I will rename them to runOnGlThread and runOnMainThread. I prefer that to keeping the old names and adding explanatory comments, because the misleading word sits at every call site.

This is a pure rename and no semantics change. In the eraser drag handler, the pattern of copying startPoint and currentPoint into locals before posting must stay. Those points are mutated again on the touch thread before the GL runnable runs, which is exactly why the copies exist. The EditorHost javadoc mentions AnimationRunner posting opacity changes through runOnUi, so it needs the new name too. The concrete implementations of EditorHost, and any other caller of the two methods, have to be renamed together, or the build breaks. Those still need a look across the project.

Since the build fails on any missed caller, compiling is most of the check. A useful test would assert that a runnable passed to runOnGlThread executes on the GL thread and one passed to runOnMainThread executes on the main looper. That pins the names to their meaning so they cannot drift apart again.